Many activities build their OkHttp JSON request body by storing `RequestBody.create(...)` in a local variable and then immediately returning it. The static-analysis/lint tooling flags this redundant local. The code should return the created body directly, with the request content unchanged.

In CarAcceptanceActivity, two of the methods that build request bodies serialize a bean with Gson and parse a JSON MediaType with charset utf-8. They then assign `RequestBody.create(JSON, gson.toJson(item))` to `requestBody` and return it on the next line. The variable is never read anywhere else, so it adds nothing. The same shape shows up across many activities: CheckCurbDetailActivity, DispatchActivity, ChooseActivity, EditPurchaseOrderActivity and others. The cleanup should probably cover all of them together, not only this file.

The fix is to return the create call directly. I'm deliberately leaving other things that look tempting: reusing a shared Gson instance, hoisting the MediaType into a constant, and unifying the "charset=utf-8" versus "; charset=utf-8" spelling. Each of those is a separate decision with its own risk. Behaviour doesn't change: the arguments, MediaType and serialized object stay the same. The existing request-building paths only need to compile and send the same bodies, so no new test is needed.